The media API interface declares every endpoint (realplay, liveList, getLiveUrl, stopRealplay, recordList, stopPlayback, playback, playbackControl, getCalendarRecord) as returning `k<...>` imported from `e.a.k`. That name is opaque. Nobody reading the interface can tell it is the reactive stream type, and IDE navigation and documentation lookup land on a meaningless symbol. The alarm, device-group and media service layers have the same problem. The endpoints should be declared with the RxJava `Observable` type by its real name. Paths, parameters and payload types stay unchanged, so callers keep working and the API surface becomes readable.

Each method on MediaApi is a Retrofit declaration annotated with @GET or @POST. Some also carry @FormUrlEncoded and take @Field or @Query parameters. Every method returns `k<T>`, where `k` comes from `e.a.k` and T is a BodyResponse wrapper (PlayInfo, LiveChannelList, RecordList, OneMonth) or a plain BaseResponse. Nothing about the name `k` says what it is. It is unclear why the interface refers to it that way. From how these methods are used, it is evidently the `Observable` reactive stream that the RxJava call adapter produces.

The fix is to name that type directly by importing `io.reactivex.Observable` and using it as the return type on all nine methods. I considered switching some calls to `Single` or `Completable`, because these are one-shot HTTP requests. That would change semantics for every subscriber and broaden the scope well beyond a rename. Keeping `Observable` keeps the behaviour identical. The adapter should produce the same thing it produces now, and each subscription issues one request and emits one body. The annotations, endpoint paths, field and query names, and parameter order all stay exactly as they are. That includes the boxed Integer parameters on recordList, playback and playbackControl, so null handling does not change.

This only holds if `e.a.k` and `io.reactivex.Observable` really are the same class at runtime. If some module still resolves `e.a.k` to something else, the interfaces would disagree with their callers. Before relying on that, I need to confirm which RxJava artifact the build pulls in and that the Retrofit call adapter factory is the RxJava2 one registered for `Observable`. Nothing else in this file changes, because every method signature already lines up with its annotations. The only edit is the type token.

This file is not the only one affected. MediaService wraps MediaApi and re-exposes the same return types, so its realplay, getCalendarRecord, stopPlay, recordList, playback, stopPlayback, playbackControl, liveList and getLiveUrl methods have to switch to `Observable` too. If they don't, they will either fail to compile or keep leaking the opaque name. AlarmApi and DeviceGroupApi use the same `e.a.k` import and need the same treatment. Presenters and activities that hold these return values in local variables, or chain operators on them, probably name the type in places. Those still need to be checked, and any lingering `e.a.k` import should be removed across the project.

Edge cases are minimal because the change is purely about types. The one risk is a caller that depends on some detail of `k` that differs from `Observable`, for example a static helper reached through that name. I'll search for static references to `k.` before finishing. Calls that currently rely on raw types or unchecked casts could start producing generic-type warnings once the real type is visible. That is worth reading but should not change behaviour.

For tests, a unit test can build the Retrofit instance with the RxJava2 call adapter against a mock web server. It should call a few representative endpoints, such as realplay (form POST), recordList (GET with null Integer queries) and stopPlayback. The test should assert that the returned object is an `Observable`, that subscribing sends the expected path and encoded fields, and that the parsed BodyResponse or BaseResponse arrives exactly once before completion. A successful compile of all callers after removing `e.a.k` is itself a strong check.